The judges course screen has two problems. After the system recreates it, for example after process death or a rotation with state restore, it can show the wrong player's course and the wrong sex. The restored state wins over the original arguments, but only the judge info is saved, so the player falls back to the logged-in user and sex resets to its default. Also, when the empty "no data" message appears before the judge info has loaded, its vote count stays at 0 even after the real count arrives. Both should show the correct data.

In onViewCreated, readArguments gets savedInstanceState whenever it is non-null and the fragment arguments otherwise. onSaveInstanceState only writes JUDGE_INFO. The existing comment already notes the result: after a restore, playerId falls back to the logged-in player and sex keeps its default of 0. So a user viewing another player's judges course comes back to their own course, or to a mismatched sex, and adapter.setMatchId gets the wrong id. The simplest fix keeps the restored-bundle-wins rule and makes the saved bundle complete: onSaveInstanceState also writes playerId and sex, under "ktv_judge_player_id" and "ktv_judge_sex". I still need to check that these are exactly the keys readArguments reads. If they differ, the values would be saved and then ignored. I could instead merge the arguments with the saved state, but keeping one source is easier to reason about, and the comment above readArguments has to be updated to say what is now stored.

The second problem is ordering. showNoData computes judgeNum from judgeInfo, or 0 when judgeInfo is null, and builds the message once. judgeInfo is fetched separately. Its callback stores the value and calls bindJudgeInfo, but never updates the empty view, so a "0 votes" style message stays on screen. I want to redraw the message when judgeInfo arrives, but only if the empty state is actually showing. Calling showNoData unconditionally would replace a real list with the empty view.

I'll keep a noDataShown flag. showNoData sets it to true. The list onSuccess path sets it to false before it hides the empty view, so a later refresh that finds data doesn't get overwritten. The judgeInfo callback already skips null results, so showNoData only runs again with a real judgeInfo. Running showNoData a second time should be harmless: it sets the message, margin and padding, and hides emptyButton again. The comment in showNoData should say the 0 is temporary. I'm not saving noDataShown, because the data is reloaded after a restore anyway.

Tests should check that after save and restore the fragment uses the original playerId and sex, not the logged-in player's. They should also check that when the list comes back empty before judgeInfo, the message first uses 0 and then shows the real total once judgeInfo arrives. Finally, a successful list load must not be replaced by the empty message when judgeInfo arrives afterwards.